The "my page" screen has no way back: its title bar shows no back button. When the member is an adviser (member type 4), the adviser detail page shows its own title bar, so two stack up. When loading the home data fails, the user gets no feedback. The screen should let users go back, show one title bar, and report load failures.

Right now initComponent in MyPageActivity3 is empty, so the left button of the shared frame title (frame_title_img_left) stays hidden and has no listener. I'll find it there, set the activity as its click listener and make it visible. The activity already implements View.OnClickListener, so the click handling goes in onClick. I still need to check that onClick handles this id and finishes the activity. In the handler, the membertype == 4 branch swaps mUserDetailFragment into fragment_container under the activity's own title. Because that fragment brings its own bar, I'll hide frame_title_rlt in that branch only. Other member types keep the shared bar.

For failure, the handler only covers case 4 (network failure). I'll add a MSG_GETHOME_FAIL case that reads an "error" string from the message's Bundle. If the string is null it falls back to a new mypage_msg_gethome_fail resource. This matches the null fallback being added to toasts elsewhere. The worker that fetches home data has to define and send this message with the server's error text, and the string resource has to be added. A test should check three things: the back button is visible and closes the screen, an adviser sees only one title bar, and a failure with or without "error" shows a non-empty toast.